The Bluetooth state receiver and the nearby-sync classes pass bare integers, such as 77, 58 and 74, as event and broadcast action codes. Nothing links a number to its meaning, and one typo silently breaks sync signalling. Every place should refer to a shared, named value.

On STATE_ON, BluetoothStateChangedReceiver builds a "Bluetooth_enabled" intent and puts the literal 77 under the "nsd_service_action" extra. The sync classes do the same kind of thing: they post SyncEvent with raw numbers and send "nearby_service_action" 74 to NearbyActiveService. Whatever listens for these probably compares against the same literals. A listener and a sender can drift apart without anything catching it, and the only guide to meaning is a comment.

I'm moving these codes into the shared ConstantsValues class in appCore and referencing BLUETOOTH_ENABLED here, as the other files reference ELEMENT_DELIVERED, NEARBY_ADVERTISING_NEED_RECREATE and the rest. I'm not making a receiver-local constant, because the value crosses component boundaries. The numeric value must stay 77 so receivers keep working. The listeners that read "nsd_service_action" still need a look so they use the same constant. A test should assert that the broadcast on STATE_ON carries the extra equal to that constant.